The followed-matches list can show the wrong data when it is reloaded quickly, for example when switching between the genre tabs or pulling to refresh again before the previous request returns. A slow, older response can overwrite the list and loading state of the newer one. Only the latest load should update the view. Separately, a pending re-sort in the live score update path can be dropped, so the list order can go stale.

loadList clears the list, shows progress and fires a get_match_follow_list request for the current type. Both callbacks, onSuccess and onError, touch the refresh indicator, the multiple layout and, in onError, the list and the loaded flag. Nothing ties a response to the request that produced it, so if type changes or loadList runs again, whichever response lands last wins, even when it belongs to the older genre. I don't want to cancel the in-flight OkClientHelper call, since I'd need to check whether that helper even supports cancellation. The simplest fix is a monotonically increasing loadSeq field: each call captures its own value, and both callbacks return early when their captured value no longer matches. A test should start two loads with different types, deliver the first response last, and assert the list and layout reflect only the second.

In the live update handling further down, changed is reset outside the block that re-sorts and replaces the list. So the flag is probably cleared even on a pass where that block does not run, and the pending re-sort is lost. I'm moving the reset inside that block so the flag is cleared only where the re-sort actually happens. I still need to confirm how changed gets set to be sure it stays pending until then.